ComponentGraph and similar component graphs declare local variables that read constants such as ScopedProvider.UNINITIALIZED and SetProvider.SIZE_HINT, then never use them. This dead code clutters the wiring and misleads readers into thinking the values matter. It should be removed without changing behavior.

In ComponentGraph, scopedMarker is assigned ScopedProvider.UNINITIALIZED and sizeHint is assigned SetProvider.SIZE_HINT. Neither is read anywhere afterwards. The scoping itself is done by the instanceof check, which wraps a factory in a ScopedProvider unless it already is one. The list capacities are given as literal values, as in new ArrayList<>(1) and new ArrayList<>(2). These locals are probably leftovers from generated wiring. They are noise that suggests a sentinel or size hint takes part in construction. I delete them rather than wire them in, because nothing in the code needs them. Reading a static constant has no side effect worth keeping, apart perhaps from triggering class initialization, and that happens anyway when the classes are used.

The same unused pattern appears in the other component graphs, such as RendererComponent, SdkComponent and AppComponentImpl, so I clean those up at the same time. The explanatory comments beside these locals still describe the wrapping correctly, so they stay. Behavior does not change. The existing graph tests should still pass, and they should confirm that the scoped providers return the same instance on repeated get calls.